Several comments in the resource-loading code refer to cache policies by bare numbers ("policy 2", "Policy 0", "other than 0"), while the code next to them uses the named LocatableCache constants POLICY_USE_STALE and POLICY_NO_CACHING. A reader has to know or look up which number goes with which constant, and the comments will quietly go wrong if the values ever change. The comments should name the same constants the code uses, so they read correctly on their own.

In ResourceRepresentation, loadWithCaching accepts a cached Locatable when the policy is LocatableCache.POLICY_USE_STALE or when the expiry date is not stale, but its comment says "policy 2". loadWithoutCaching passes LocatableCache.POLICY_NO_CACHING to fetch and describes it as "Policy 0". In load, the comment above the switch says every policy "other than 0", including unknown values, takes the caching path, while the case label is POLICY_NO_CACHING. The comments hard-code values that the code deliberately hides behind constants. That is the whole problem: behaviour is fine, but the documentation is tied to literals that may not match the constants after a future edit.

I only reword these three comments and replace each number with the constant the adjacent code already uses. I leave the conditions, the switch and the fetch call as they are. I keep the note in load that unknown values take the caching path, because that fallthrough is real and worth stating. The same cleanup is under way elsewhere. A tab adapter's comments now say POSITION_NONE instead of -2, though its @return line still says -2 and probably deserves a look. A search adapter's text-size comment drops its mention of "Unit 0". Nothing here changes runtime behaviour, so there is no new test to write. A build check that the code still compiles is enough.